The shape painter classes use vague or misleading local and parameter names, such as `smaller` for the sub-diagram icon size, `block` for a scaling percentage, and `toGround`/`tosub`. Readers have to puzzle out what each value means. The names should say what the values are, with no change in rendered geometry.

In `createSubDiagramShape` the value from `scaleByMin(frame, 30D)` is stored in `smaller`. That value is really the side length of the square sub-diagram icon. It is used as the icon's width and height, as the offset below `frame.getY()`, and doubled as the inset from `frame.getMaxX()`. Calling it `smaller` points at the min comparison inside `scaleByMin` rather than at what the value is. I'm renaming it `iconSize` so the rectangle's construction reads plainly. The name also lines up with the `ShapePainterBase` helpers, whose second argument I'm renaming from `block` to `percent`.

This is a pure rename. The arithmetic, the `Oblong`, the `UMLSubDiagram` and the path appending all stay the same. I'm not extracting a constant for 30, so the edit stays minimal. The same cleanup applies across the other painters: clearer names, and dropping temporaries that were assigned and immediately returned. A test should confirm that the generated shape bounds stay identical for a few frame sizes, including non-square ones, where the min picks width or height.